The live screen's TV group panel reports focus inconsistently. When a group row gains focus, the callbacks' onGroupFocused can hear about it twice: once with the row's entry and once with the raw value the focus callback receives. The pending group can also end up holding something that isn't a channel selection. On top of that, the live-screen lambda holder still carries wrappers for the TV group panel and the group sheet's list that no longer seem to be used, which makes the panel plumbing hard to follow. I want one clear path for focus notifications and none of the stale wrappers.

Right now the live-screen lambda holder has two classes I believe are leftovers. GroupPanelContent is a Function2 that opens a replace group and calls LivePanes.GroupColumn only when groupsHidden is false. It takes inline and panelOpen in its constructor but never stores them. CategoryRef is a Function1 over a LazyListScope that builds the group sheet's list. It shows either the rows or, while searching, the filtered list through ListItemsContent. After those it adds one SheetChannel item per channel in the remote search result, keyed "channel_" plus the id, and a click calls onPick. It also takes compactRows and ignores it. The half-used parameters suggest both are relics of an earlier way of wiring the panel and sheet. Before deleting them I still need to search the project for callers. The wide layout's GroupColumnContent and the sort menu lambda stay in place, since those are what the screen actually uses.

The focus problem sits in SelectionLauncher. Its invoke stores the focused group into pendingGroup and then forwards the same value to callbacks.onGroupFocused. On TV, ScreenContent2 probably passes SelectionLauncher as the focus callback to groupListContent. groupListContent then hands it the focused row's filter, and it also delivers the row's entry to callbacks.onGroupFocused itself. So the callbacks get two calls per focus change, and the second one carries the filter, not the entry. pendingGroup is also typed loosely, so whatever comes in is stored as is.

The fix I prefer is to make groupListContent the only caller of callbacks.onGroupFocused. SelectionLauncher then shrinks to remembering the pending selection, stored only when the value really is a ChannelSelection and null otherwise. The alternative would be to stop groupListContent from notifying and let SelectionLauncher forward instead. But SelectionLauncher only ever sees the filter, not the entry, so the callbacks would lose information. I keep SelectionLauncher's constructor shape, with the callbacks parameter marked unused, so existing call sites keep compiling. The doc comments on SelectionLauncher and GroupColumn should spell out this flow so nobody adds the forwarding back.

Once CategoryRef and GroupPanelContent are gone, their imports and the classes they referenced are worth checking. ListItemsContent, Keyed, ChannelSearchResult and the lazyItem helper may have other users. ListItemsContent clearly will, because the home list's flat mode will build it. I'll leave anything that still has a caller. In the home list content, the search state parameter can widen from MutableState to State, because it is only read there. Its flat-mode key, content-type and item lambdas should point at the current list helpers rather than the old ones.

On edge cases, a focus callback can fire with something that isn't a ChannelSelection. The safe cast turns that into null in pendingGroup rather than a stale or mistyped value. With the groups hidden, the old wrapper skipped the column entirely. Whatever replaces it at the call site must keep hiding it, and I need to confirm that there.

For tests, I want to pin down that one focus change on a TV group row produces exactly one onGroupFocused call, and that it carries the row's entry. pendingGroup should end up holding that row's ChannelSelection. A non-selection argument should leave pendingGroup null. A build check covers the deleted classes: if anything still referenced them, compilation fails. It is also worth confirming that searching in the group sheet still lists matching groups followed by remote channel hits, since that list no longer comes from CategoryRef.